The view-binding classes, starting with the edit-working-hours fragment's binding, look up their views through a project-local helper in the `unnamed` package. ButterKnife's own binding helpers already provide these lookups, so the app carries a duplicate. The binding classes should use ButterKnife's helpers directly, so there is one place where view lookup and casting behaviour is defined. Every field and the debounced save click must still bind as they do now. A missing or wrongly typed view must still fail at bind time with the same description string naming the field or method.

Right now `EditWorkingHoursFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` and `findRequiredViewAsType` on it for every field. The divider, recycler view, the two spinners, toolbar, holder and the two label TextViews are bound this way, and so is the save view. Each call passes the source view, an id from `com.ralnenix.Doctors.R`, a description like "field 'recyclerView'" and, for the typed variant, the target class. The save view is then stored in `viewSave` and given a `DebouncedClickListener`.

What I want is to stop depending on `ViewFinder` in these binding classes and use `butterknife.internal.Utils`, which exposes methods with the same names and argument shapes. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Because the signatures match, the change per call site is just the receiver: swap `ViewFinder` for `Utils`, swap the import, and leave ids, description strings and classes untouched. That keeps the error messages on a missing view identical.

The other route would be to keep `ViewFinder` and make it delegate to ButterKnife. That would leave a needless layer in place, and every binding class would still import something outside the library it otherwise relies on. Changing the callers directly is cleaner. It also lines up with the other binding classes I'm converting the same way, such as `SimpleServicesListFragment_ViewBinding`, `AddEditPatientFragment_ViewBinding` and `GeneralEndlessListFragment_ViewBinding`. Some of those also use `castView`, which `Utils` provides too.

Edge cases are minor. `target.divider` and the save view use the untyped `findRequiredView`, so those must stay untyped rather than becoming `findRequiredViewAsType`. The debounced click wiring and the `viewSave` field are left alone; only the lookup receiver changes. I should make sure no other file still imports `unnamed.ViewFinder` before deciding whether that class can go. It probably can once every binding is converted, but I'll grep first. The new import sits at the top of the import block, which is fine for compilation.

For testing, inflating the fragment's layout and binding should populate all eight fields plus the save view with the expected types. A tap on save should still reach `saveWorkingHours` through the debounced listener. A layout missing one of the ids should throw with a message containing the same "field '...'" or "method 'saveWorkingHours'" description as before.